The restart lambda that re-invokes ClaimReminder depends on unclear helper types: abb as its base class, ql8 as its interface, sd1.f for the changed flags and ctl.a as its return value. It should use the standard Kotlin lambda, function and Unit types and the Compose runtime's flag helper, matching the other restart lambdas, so it reads clearly and fits with the Compose runtime.

ClaimReminderContent2 captures every ClaimReminder argument plus $$changed, $$changed1 and $$default. When invoked, it casts the first argument to a Composer and reads the second as an int it then ignores. It calls ClaimReminderKt.ClaimReminder with sd1.f applied to $$changed | 1 and to $$changed1, passes $$default as is, and returns ctl.a. The names abb, ql8, sd1 and ctl are unclear. Judging from how they are used, they probably stand for kotlin.jvm.internal.Lambda, Function2, updateChangedFlags and Unit.INSTANCE. The restart lambdas for GiftsButton, EncoreTrigger, Indicator and BrandMark are being moved to exactly those types in the same way, so I am using that same mapping here rather than inventing a local helper.

I keep the call's arguments and their order as they are. Bit 0 is still forced only on the first changed word. The second word still goes through the flag helper without a forced bit, and the defaults mask is passed through unchanged. That preserves the restart behaviour the inline comment describes. The return value has to be Unit.INSTANCE, because callers of a Function2 restart block probably rely on it. Other files that import abb, ql8, sd1 or ctl still need a look so the cleanup stays consistent. A test should invoke the lambda with a Composer and check two things: that ClaimReminder receives updateChangedFlags($$changed | 1), updateChangedFlags($$changed1) and the untouched $$default, and that the result is Unit.INSTANCE.